The asset purchase form still hands its three button click handlers to ActionButton as our own `Callback` type. Those handlers are the acquisition-details toggle, the purchase-date button and the FX-rate fetch button. The rest of the UI code is moving to Kotlin's standard function types, such as zero-argument and one-argument functions and `Unit.INSTANCE`, in place of the project's own callback interfaces. This form is now out of step and probably no longer compiles against the updated button helpers. The form should build again and behave exactly as before, with the handlers typed as standard Kotlin functions.

Today `AssetPurchaseForm` fetches each click handler from the composer's remembered values: a `StateToggle(showDetails, 2)`, a date-picking action and a `FetchFxAction`. It creates one on the first pass and stores it with `updateRememberedValue`. It then casts each handler to `Callback` before passing it as the first argument of `ActionButton.textButton` or `ActionButton.button`. The casts exist because the remembered value arrives as a plain object.

The need comes from the wider move to Kotlin function types. Nearby screens are switching their handler parameters to `Function0` and `Function1`, and they now implement `invoke` instead of a custom method name. The button helpers very likely take a `Function0` click parameter now. If so, a cast to `Callback` either fails to compile or puts a cast in the call that the helper no longer accepts. The fix here is to cast to `Function0` at all three call sites and import `kotlin.jvm.functions.Function0` next to the `Function2` and `Function4` imports already there.

I could wrap each handler in a lambda or an adapter that forwards to `Callback`. That would keep two callback vocabularies alive and allocate a wrapper on every recomposition unless I also remembered it. A direct `Function0` cast is cheaper and matches where the code is heading. It only works if `StateToggle`, the date-picker action and `FetchFxAction` really implement `Function0`. I still need to check those classes. If any of them still implements only `Callback`, the cast will compile but throw a ClassCastException when it runs, so they have to change together with this file.

Nothing else at these call sites changes. The modifiers and test tags "asset_toggle_acquisition_details" and "asset_purchase_date_button" stay as they are. The enabled flag `b19` on the fetch button, the composable lambda keys and the trailing int flags (805306422/508, 805306416/508, 805306368/504) are also untouched. Other parts of this file that still use `Callback` or the old `Unit` accessor need a quick look too, so the form does not end up half migrated.

For tests, a UI test should pin down the behaviour behind each tag. Tapping "asset_toggle_acquisition_details" flips the details visibility. Tapping "asset_purchase_date_button" opens the date picker. Tapping the FX fetch button while it is enabled starts a fetch and updates the FX rate state. A successful build plus these taps would catch a handler class that was missed in the move to `Function0`.